On the Gold FAQ page the questions and answers run right up against the screen edges, unlike the rest of the app's pages. They should keep the standard side margin used elsewhere, so the FAQ page looks consistent and is easier to read.

Today GoldFaqFragment builds its view as a bare RecyclerView with a LinearLayoutManager and the universal adapter. Nothing gives it horizontal padding, so each FAQ item, including the question title, starts at the screen's left edge. The fix is to give the RecyclerView relative start and end padding equal to the sushi_spacing_base dimension and no vertical padding. Using setPaddingRelative keeps the margin correct in right-to-left layouts. I prefer this over adding margins to each renderer's item layout, because those renderers are probably shared with other screens that already have their own spacing. The fragment therefore needs the app's R import.

In GoldFAQActivityTest, after the page loads, I want to pin the actual on-screen position. I'll take the first child of the RecyclerView, find its R.id.title view, and assert that its x from getLocationOnScreen equals the pixel offset of sushi_spacing_base. This assumes the activity window starts at x 0 and the title sits at the item's own left edge, which still needs a check against the item layout.